This translate screen does not build against the published camera, ads, bottom-sheet, sign-in and tap-target libraries. Much of it calls members and types whose names are short and unclear (things like `q0`, `R0`, `m1_2`, `o6.f_2.f`) and that those libraries' public APIs do not offer. Its network calls also go through an `ApiClient` accessor and method names that no longer match the service. The screen should compile against the real public APIs and behave exactly as it does now: flash cycling, pinch zoom, tap to focus, tutorials, bottom sheets, ads, sign-in and capture.

Right now the fragment reaches most library features through members I can't map to any published API. The flash button calls `imageCapture.q0(...)`. Pinch zoom reads `((m1_2) cameraInstance.a().l().f()).c()` and writes through `cameraInstance.c().d(...)`. Tap to focus builds a `b0_2.a_2`. The bottom sheets look up `o6.f_2.f` and call `R0` on the behavior. The tutorials chain `.m(false).b(false)` and finish with `sequence.c()`. None of these names is something I can write against, so the file fails to compile, even though the intent of each call is clear from its comments and surroundings.

My plan is to rename each call to the public member that matches its intent and change nothing else. The flash cycle keeps its order, AUTO to OFF, ON to AUTO, OFF to ON, now through `setFlashMode`. Zoom reads `getCameraInfo().getZoomState().getValue().getZoomRatio()`, multiplies by the scale factor and calls `setZoomRatio`, so the compounding the comments describe still holds, and the NullPointerException fallback to 1 stays. Focus uses `createPoint`, a `FocusMeteringAction.Builder` with `setAutoCancelDuration(5, TimeUnit.SECONDS)` and `startFocusAndMetering`. The sheets use `design_bottom_sheet` and `setPeekHeight`. The tutorial flags become `cancelable` and `tintTarget`, the click callback becomes `onTargetClick` with `dismiss(true)`, and `c()` becomes `start()`. The camera setup uses `CameraSelector.Builder().requireLensFacing(1)`, and the capture builder uses `setTargetRotation` and `setCaptureMode(0)`. I could wrap these libraries in helpers instead, but that adds a layer for no gain. Using the public names directly keeps each call site readable on its own.

A few spots need more than a rename. The provider future becomes a `ListenableFuture` and takes `addListener` with `ContextCompat.getMainExecutor`. The paid-event listener becomes `OnPaidEventListener.onPaidEvent(AdValue)`, and I have to keep the pairing straight: the micros value divided by 1000000L goes first, then the currency code. The `VisionRequestInitializer` override needs `throws java.io.IOException`, because the super call it makes probably declares it. The adapter's position lookup becomes `getAdapterPosition()`. The capture error callback takes `ImageCaptureException`. Sign-in options become `requestIdToken(...).requestEmail().build()`.

The network calls move to `ApiClient.getApiService()`. The scan-count report becomes `getScanCount`, `checkOldUser` calls `deductScan`, and the new-user path calls `guestLogin`. These names don't obviously read the same as the old ones, so before I commit I still need to check the service interface and confirm each method hits the same endpoint with the same arguments as before. A mismatch there would change server-side behavior without any compile error.

Other files have to line up too. The `views.FocusView` import needs a class that can do what this file asks of it, `moveTo` and `show`. I'm adding a small view that draws a ring at the tapped point and hides itself after a delay. The unused `new ImageAnalysis.Builder().build()` stays as it is, since dropping it is outside this change. `getHeightInPixels` on the banner size depends on what `AppUtils.getBannerAdSize` returns, probably an `AdSize`, and that still needs a look.

Testing should confirm several things. The file compiles against the real artifacts. The flash button cycles through the three modes in the order above. Successive pinch steps multiply the current zoom ratio. A tap starts focus and metering with a five-second auto-cancel and moves the focus ring to the tap point. Both bottom sheets set their peek height to the sheet's full height once shown. The tutorial sequence keeps its six targets and their cancelable and tint flags. A failed capture still reports an `ImageCaptureException`.